After a sound from the Santi device is played, the play history records which user played it. Reloading the catalog, whether the device is still connected or has since gone away, should leave those records alone: each play must still be there, once, with the same user. Otherwise play history gets lost or misattributed.

The play table keeps one row per play, with a santiSoundFileName and a userEmail. I suspect the catalog reload, triggered by MusicService.COMMAND_REFRESH, rewrites the sound rows for device files, and that this also touches the plays attached to them, either deleting them or reassigning the user. That needs a look in the service and DataBaseHelper. The fix should make a reload leave existing plays untouched. Rebuilding them from the current session is not enough, because the user who played may not be the one signed in now. The case where the device is gone matters most: its sounds probably drop out of the catalog, but their plays must stay.

The test adds "Lullaby" to SantiDeviceStandIn, plays it from album_santi, waits for STATE_PLAYING and reads the users of that file's plays, expecting exactly one. It then refreshes once with the device connected, and again after setPowered(false). Each time it compares the whole list, so a deleted, duplicated or reattributed play all fail, and the message names which pass broke.